The report detail screen has several related faults. When the "Simple_notification" broadcast arrives, or an update finishes downloading, the screen reruns its whole start-up step instead of only the update check. If an update is found before the options menu exists, the screen crashes. Repeated checks can register the notification listener more than once. When a report reload comes back with no rows, the previous results stay visible. The wanted outcome is that rechecks only recheck, nothing crashes before the menu is built, and an empty result shows an empty list.

Right now `mMessageReceiver1` and `updateDownloaded()` both call `onStart()` directly to rerun the update check. That means calling `super.onStart()` outside the lifecycle, which is wrong even though it happens to work. I'll move the body of `onStart()` into a private `checkForUpdates()`. `onStart()` will call it after `super.onStart()`, and the receiver and `updateDownloaded()` will call it instead of `onStart()`. Moving the body rather than adding a guard keeps one code path for the check.

The check registers `mMessageReceiver1` with `LocalBroadcastManager` every time it starts `ManualServerToServerAsync1`. Since the receiver can itself trigger another check, it can pile up duplicate registrations. I'll unregister it just before registering. That call should be harmless when it isn't registered yet, though that's worth confirming. I haven't looked for a matching unregister elsewhere, for example in `onStop`, and that still needs a look.

The callback that sees `updatesAvailable` sets `Global.isUpdatesAvailable` and then calls `downloadItem.setVisible(true)`, assuming `onCreateOptionsMenu()` has already assigned it. `onStart()` can run before the menu is created, so this can throw a NullPointerException. I'll guard it with a null check. Setting the flag is still enough, because `onCreateOptionsMenu()` probably shows the item from the flag; I should confirm that. `updateDownloaded()` still calls `downloadItem.setVisible(false)` unguarded. It probably only runs after the user has tapped the item, but I'll check.

In the report load's `onPostExecute`, when `data` is empty the old adapter stays on `lvItems`. I'll clear the adapter to null before the size check, so an empty result shows an empty list. Non-empty results set a new adapter anyway.

Tests should pin down four things. The broadcast triggers a check without re-entering `onStart()`. An early update result doesn't crash and the item shows once the menu exists. Repeated checks don't multiply receiver callbacks. An empty reload clears stale rows.